The documentation and parameter names on several UserManager methods describe the wrong thing. generatePinCode claims to take a branch id kept "for backwards compatibility". The paged getUsers is described as filtering by role and enabled status with a start and count window. getUserCount warns that it may not match that listing. getUserLocale's flag is described as a default-language fallback. Callers who read the contract pass the wrong values or build pagers on false assumptions. The interface should name and describe each argument by what it actually means, with no change to any signature's types or order.

Right now the interface says that the Integer passed to generatePinCode is a branchId. It says getUsers takes partialName, roleName, enabledOnly, limitStart and limitCount. It says getUserLocale's Boolean decides whether to fall back to a default locale. I believe the actual meanings are different. The Integer is the user the pin is for, and that user's own current code should not count as taken. getUsers takes one filter string, an order-by field, an ascending flag, and a from/to window. The Boolean says whether the user is an LDAP user, in which case the locale is read from LDAP first and the stored locale is used only when no LDAP account is found. I still need to read each implementation to confirm this before I commit to the wording.

I am correcting the contract rather than making implementations follow the old javadoc. Every caller binds by position and type, so renaming parameters in the interface changes nothing for compiled or source callers. Reshaping behaviour to match the old description would change results for everyone. Once getUsers only narrows by the filter, the getUserCount note about role and status narrowing stops being true. I am restating it so that count and listing agree on the filter, and the remaining getUsers arguments only order and page the result. generatePinCode stays @Deprecated.

Some things I am deliberately leaving open. The doc still does not fix what null means for any argument. "from and to" does not say whether to is inclusive or is an end index as opposed to a count, so I will not claim either. Tests should pin a few things. getUserCount(filter) should equal the full, unpaged size of getUsers for the same filter. Changing orderByField or orderAscending should reorder but never change membership. generatePinCode for a user must never return another user's current code.